The comparison view gets several edge cases wrong. A process that carries an excluded property on the right side only should still count as identical, but the one-sided property can tip it into "different". A list compared against an empty list should report every entry on the other side as one-sided and the lists as not matching. After filters change and the comparison is refreshed, a state whose only differing child became identical should drop out when the Filter button hides identical items. Filters loaded from a saved file should also mark their set modified when edited.

The comparator marks a process node DIFFERENT when a property differs, unless filters exclude that property. In the existing mixed-project test, Check Out has no properties on either side, so it comes out IDENTICAL and filterIdentical is false. What that test never exercises is an excluded property, CLIENTDIR, that exists on one side only. The exclusion check probably assumes the property appears on both sides, or it runs only when the left side has a value. A right-only CLIENTDIR could then be counted as a real difference. To pin this down, I give Check Out a CLIENTDIR on project B alone and keep asserting IDENTICAL and a false filterIdentical.

compareLists already has a test where the filters exclude one entry on each side, and the call returns true. The degenerate case has no test yet: an empty left AccessList against a populated right one, with an empty FilterSet. The wanted result is false, with each right-side entry RIGHT_ONLY. I reuse the existing lp and rp, clearing them first so that the statuses from the previous call do not leak into the assertions.

The update path is the most interesting part. When filters change, before.update applies a fresh comparison to the existing tree. The existing test already checks that the Check In node keeps its identity and becomes IDENTICAL, along with its VIEWNAME property. The parent state node is probably never re-evaluated. If update rewrites statuses only on the leaves it touches, the Dev state keeps the filterIdentical answer it had before. The Filter button would then keep showing a state whose only difference has vanished. Dev contains only Check In, so filterIdentical on Dev should be true before the update and false after it. I assert both. The first assertion guards the premise, because a false after the update would prove nothing if it were false all along.

Rather than special-casing the state level, I want the aggregate on parent nodes recomputed from the children after an update. Deriving it freshly every time is probably simplest, if filterIdentical is cheap enough. Otherwise, whatever cache exists needs invalidating up the tree whenever a child's status changes. How filterIdentical is computed today still needs a look before I decide. Either way, the mismatch case must keep throwing a RuntimeException when the project shapes differ, and that test stays as it is.

Elsewhere, filters read back from a saved file should be attached to their FilterSet. Disabling the first loaded filter should then make isModified true, which the save round-trip test will check. It needs the assertTrue import there. The loading code has to be checked for how it builds each filter and adds it to the set.

So the tests should cover four things. First, an excluded one-sided property does not change a node's status. Second, an empty list leaves the other side entirely one-sided and does not compare as matching. Third, a state's visibility under the Filter button follows its children after update. Fourth, editing a loaded filter dirties its set. The identity check on Check In after update stays, so that the parent recomputation does not end up rebuilding nodes the editor may hold on to.